The main screen test that opens the payments tab from the drawer only checks that the tab appears and that the back press behaves. It never checks the tab's knowledge menu item, which should open the help article for that tab. If the toolbar stopped offering the item, or the item stopped opening the article, nothing would catch it. The test should also make sure the knowledge item is visible on the payments tab and that pressing it opens the article page before the back-press checks run.

Right now aDrawerItemOpensItsTabAndTheSecondBackPressLeaves starts the main screen and picks nav_payments in the drawer. It waits until the main tab is a resumed PaymentListFragment, asserts the fragment tag, then presses back and expects the pre_close_message toast. The toolbar menu and its knowledge item are never touched. I want to extend this same flow, because the payments tab is already up and resumed there, and a separate test would repeat the whole setup. The test name changes to describe the extra step.

The awkward part is the menu itself. The toolbar fills its menu from the window's callback on a later frame, and that frame probably never comes in this test environment, so binding.toolbar.menu would stay empty. I fill it the same way the framework does: call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL on the main activity's window callback, passing the toolbar's menu. Going through the real callback means the activity's and fragment's own menu code builds the item and decides whether it is visible. Inflating the menu by hand would skip that. Then I assert that R.id.knowledge is visible.

To press it I use performIdentifierAction rather than simulating a view tap. There is probably a click guard that ignores a click coming too soon after the previous one, and the drawer pick just happened. So I sleep a bit over half a second first. Then host.follow with InfoWebPageActivity pins down that the knowledge item launches the article page. After that the existing back-press assertions run unchanged on host.main. This needs new imports for Window and InfoWebPageActivity.